The registry helper opens native Windows registry key handles through reflection and often never closes them. Reading a value, checking whether a key exists, and writing a value all leave their handle open. Listing subkeys closes the handle only on the success paths and leaks it whenever an error is thrown. In a long-running process that calls these helpers often, the open handles pile up. Every handle these operations open should be released once the operation finishes, whether it succeeds or fails.

Most operations in RegUtils open a key through the reflective open-key call, use the integer handle they get back, and then simply return. The value query calls mWindowsRegQueryValueEx on subnode and goes straight to decoding the bytes. The key-existence check only looks at whether the error code is ERROR_FILE_NOT_FOUND and ignores the handle at ret[NATIVE_HANDLE]. The set-value path calls mWindowsRegSetValueEx1 and then checks the result. Subkey listing already calls mCloseKey when subkeysNumber is zero and after enumeration. But its two error throws, one when RegQueryInfoKeyEx fails and one when an enumerated name comes back null, leave the handle open.

The fix I want is the smallest one that fits how the file already works: call mCloseKey.invoke(prefInstance, handle) as soon as the handle is no longer needed. For the query and the set, I close right after the native call. The byte array or return code is already in hand, so closing before decoding or checking does not change results or the exceptions thrown. In the existence check, I close only when the open returned ERROR_SUCCESS, because on failure the handle slot holds nothing valid. For subkey listing, I close just before each throw and update the comment to say handles are also released on errors. A try/finally would be tidier, but the subkey method already closes explicitly on its early return, so staying explicit keeps one style throughout.

Edge cases I still need to look at are other failure paths between open and close, such as reflective invoke exceptions. Those would still leak unless a finally block is added, so I should check whether the catch blocks cover them. A test should perform each operation many times against a real key, on both success and error paths, and confirm the handle count does not grow. It should also confirm that values read and written are unchanged.